NegativeConfirmSheet relies on single-letter helpers (k6.G, k6.H, k6.y) and skin-builder calls such as i(), j() and b(). Their meaning is unclear and they probably do not line up with the QMUI Kotlin API the project builds against. The button handlers also record the chosen action through setAction(...). The sheet should read and build against the named QMUI skin and click extensions and the named builder operations for text colour, border and background. Behaviour must not change: the same colours apply, and Cancel or Confirm is recorded before the sheet dismisses. This keeps the file buildable and maintainable.

The sheet builds a tips text view, a cancel FillStyle3Button and a confirm button. Each gets skin attributes inside H { } or G(true) { } blocks and click handlers inside y { }. Within the skin blocks, i(...) is paired with setTextColor, so it is the text colour. j(...) sits next to it on the outlined confirm button, so it is probably the border. b(...) sets R.attr.wh_skin_support_color_button, so it is the background. The handlers call setAction(SheetAction.X) and then dismiss(). None of these names say what they do, and they probably do not resolve against the QMUI Kotlin extensions.

I'll import com.qmuiteam.qmui.kotlin.skin and onClick under the existing aliases H, G and y. That keeps every call site unchanged, including G(true) with its boolean argument, and avoids reshuffling the layout code. Inside the blocks I'll use textColor, border and background in place of i, j and b, keeping each attribute exactly as it is. I could rename every call site to skin { } and onClick { } directly. That is cleaner, but it touches more lines for no gain in behaviour, so the aliases win for now. For the action I'll assign the action property. QuitClubReviewEditConfirmSheet already writes action = BaseBottomSheet.Action.None, so the property exists and is assignable.

Ordering matters. The comments say the action is set before dismiss() so it is recorded by the time the sheet closes, and the assignment has to stay ahead of dismiss() in both handlers. The later skin block swaps the colours: confirm gets color_03 for text and border, and cancel gets color_18, both with the button background attr. That block needs the same three-way mapping so neither button loses its border or background. The other views using the same helpers need the same treatment: PayItemView, PodcasterAlbumItemView and RetryViewHolder. Their i/b calls and ConstraintLayout d/g/e/f fields become the named equivalents.

A test should click cancel and check that action is SheetAction.Cancel when dismissal happens, and do the same for confirm with SheetAction.Confirm. It should also check that after the colour swap the confirm button's text and border resolve to wh_skin_support_color_03, the cancel button's to wh_skin_support_color_18, and both backgrounds to wh_skin_support_color_button.